ReceptionActivity, like several other activities and the tracking service, has needless local variables and redundant initialisations, such as a temporary holding a track type and an index declared as zero then overwritten. The clutter makes the code harder to read. It should be tidied without changing any behaviour.

In ReceptionActivity, the delivery-to-carrier path copies DatabaseHelper.TRACK_DELIVERY_TO_CARRIER into an Integer trackType only to pass it straight to createMoment. When loading the shipment number, `inx` is set to 0 and then immediately reassigned from getColumnIndexOrThrow("number"). Neither temporary does anything. I'll pass the constant directly and declare `inx` with its real value. One thing to check is that the constant's type still matches createMoment's parameter without the Integer temporary. Since it is passed inline in DeliverActivity for TRACK_FINISHED, that should be fine.

This is meant as a broad cleanup, so I'll apply the same patterns elsewhere. That covers the identical `inx` block in ListUnitActivity, the null-initialised response strings in mTrackService, boxed Integer and String.valueOf wrappers in log concatenations, and the comparison with Integer.valueOf(...).equals(0). In InitActivity, some cursor reads have results that are thrown away. I'll drop them and fix the comment that still says "read". Behaviour should stay exactly the same, so existing flows are the test: a reception still records the moment and the inspection, and the shipment number still shows.